In the TTS playback service, two spots hold a value in a one-use local variable just to pass it on: the next text segment before it is spoken, and the intent used to stop the service. Inline both to make the code shorter, with no change in behavior.

In the segment-advance path, while mPlayPostion is below mPlayText.size(), the code copies mPlayText.get(mPlayPostion) into a local String named text, passes it to startPlayTts, and then increments mPlayPostion. In the message handler, when msg is 7 and mMp3IjkPlayer is not null, it builds an Intent for PlayTtsServices into a local named notificationIntent and passes it straight to stopService. The name notificationIntent is misleading, since the intent only targets the service itself and has nothing to do with a notification. Neither local is used anywhere else, so both can be inlined.

Order matters in the first spot. The get must still run before mPlayPostion++, or the wrong segment gets spoken. Inlining keeps that order because the argument is evaluated before the call, and the increment stays on the next line. The else branch and the null check on mMp3IjkPlayer stay as they are. This is a pure refactor, so the existing playback and stop behavior is the thing to confirm. A test should check that segments are spoken in order and that message 7 still stops the service.